The enum types nested in the API models (InvitePreview's Category, Status, Privacy and MyRsvp, and JoinRequest's Status) are meant to decode any value they don't recognise to unknown_default_open_api and encode their wire value. Decoding or encoding them directly by type, or through their serializer(), should reliably follow those rules.

Each of these enums carries a hand-written companion object whose serializer() returns the matching custom object, such as CategorySerializer or StatusSerializer. That is a second, manual path to the serializer, parallel to whatever the serialization plugin provides for the type. Probably the two clash or shadow each other. A reified lookup such as decodeFromString<InvitePreview.Category> goes through the plugin's resolution, not a manually declared companion method, so the companion doesn't ensure the fallback is applied. I still need to check that each enum is bound to its custom serializer through its @Serializable annotation. Where it isn't, the binding has to be added there, because that is what both the reified lookup and Type.serializer() rely on.

The cleaner fix is to delete the companions and leave the annotation binding as the single source, rather than keep patching both. JoinRequest.Status has the same companion and gets the same treatment, and other generated models probably need the same check. A test should decode an unrecognised string like "yacht" through the reified call and get unknown_default_open_api. It should also encode Category.bbq via Category.serializer() to exactly "\"bbq\"".